The base activity's fragment helpers and its login-event subscription are built on unclear, short-named helpers: a transaction class called `a_2`, a manager field `G`, and calls such as `f`, `d`, `A(true)` and `G()`. They also rely on a separate `EventHub`/`EventSubscriber` event layer. Nobody can tell from reading what these helpers do, and the code breaks whenever those internals shift. The add, remove and show behaviour and the sticky login handling should read clearly and rest on the standard AndroidX fragment API and the app's EventBus setup. That way every screen inheriting from this activity keeps working and stays maintainable.

Here is what the add helper does today. If the fragment is already added, or the manager's `G` flag is set, it only calls `showFragment`. Otherwise it builds an `a_2` transaction around the manager and calls `f` with the container id, the fragment, its simple class name as tag, and a literal 1. It then calls `d()`, followed by `A(true)` and `G()` on the manager. The remove and show helpers follow the same pattern with `l` and `o`. Both are gated on the fragment being added, the manager being non-null, `G` being false, and `ActivityUtils.isAlive(this)`.

Reading the guards, `G` is probably the manager's saved-state flag, because it blocks committing once state is saved. I'll express it with `isStateSaved()`. The `a_2` calls look like add, remove, show and commit, so I'll use `beginTransaction()` with `add`, `remove`, `show` and `commit`. Plain `commit` keeps the existing behaviour and does not quietly switch to `commitAllowingStateLoss`.

The trailing `A(true)` and `G()` in the add path probably flush pending work, so I'll use `executePendingTransactions()` there. That matters because callers may check `isAdded()` right after adding. The remove and show paths never flushed, and they stay asynchronous.

The tag stays the simple class name. Two instances of one class therefore still share a tag, and I won't change that here.

The login handler is a sticky, main-thread subscriber. It re-posts the event before checking `paused`, so other subscribers get it even while this activity is backgrounded. I'll annotate it with greenrobot's `@Subscribe` and post through `BusRegistry.getBus()`. `BusRegistry` is already imported here and is the registry the rest of the app uses. `ThreadMode` should resolve to greenrobot's enum; the fragment base already uses that one.

Two things still need a look. First, I need to confirm that `EventHub.getBus()` and `BusRegistry.getBus()` give the same bus, so current subscribers still receive the re-post. Second, I need to check that registration happens on that same bus. Other classes move along with this one. `BaseFragment` switches to `@Subscribe` and extends `Fragment` directly. The dialog listeners implement xpopup's `OnCancelListener`, and `EditProjectActivity` drops the old helper imports. Any other `@EventSubscriber` users in the project need the same annotation change, or they will stop receiving events.

Tests should cover the following:
- Adding a fragment attaches it under its simple class name, and `isAdded()` is true as soon as the call returns.
- With state saved, the add helper only shows the fragment and commits nothing.
- Remove and show do nothing when state is saved, the fragment isn't added, or the activity isn't alive.
- A sticky `LoginSuccessEvent` still reaches this activity and is re-posted even while it is paused.